The activity manager has two public ways to tear down the app: one that finishes every activity and leaves the process running, and one that also kills the process. This split invites half-finished exits. I want a single, thread-consistent exit path.

Right now `finishAllActivities` is synchronized. It copies `activities`, calls `finish()` on each copy, then clears the list. `exitApp` is not synchronized. It delegates to `finishAllActivities` and then calls `killProcess` on its own pid. Anyone can call the first method alone and end up with no activities but a live process. The kill step also runs outside the lock, so the finish and the kill are not one locked step.

I will fold the loop and the clear into `exitApp` itself, make that method synchronized, and drop `finishAllActivities`. I could keep it as a private helper, but `exitApp` would be its only caller, so inlining is simpler. Iterating over a copy still guards against activities that remove themselves during `finish()`. Every caller of `finishAllActivities` elsewhere in the project needs a look, and each one has to move to `exitApp` or to a narrower finish method. Testing the process kill is awkward. A test should at least confirm that every registered activity is finished and the list is emptied before the kill runs.